A session state can hand out its buffer only as a retained ImageBufferWrapper, which the caller then has to release. Callers that want a render result need a standalone copy of that buffer, owned by the caller. Today each one has to copy it and release the wrapper by hand.

Right now SessionState exposes its buffer only through getWrapper(). From the visible tail of that method, it calls retain() on a result and returns this.wrapper. So whoever calls it owns a reference and must release it. A caller that needs a RenderResult has to do three things itself: take the wrapper, copy it into a new RenderResult, and release the wrapper. If it forgets the release, the reference leaks.

I'll add an accessor that does all three in one place. It gets the wrapper through getWrapper() and returns null when none is held. Otherwise it builds a RenderResult, calls its copyFrom with the held wrapper, releases the wrapper, and returns the copy, which the caller now owns. I'm not returning the wrapper itself because the copy should not depend on the session's buffer afterwards.

Callers that currently copy by hand still need a look so they can switch over. A test should cover two cases. With no buffer held, the method returns null. With a buffer held, the reference count is unchanged after the call, and the copy matches the held buffer.